The contacts screen has no test for what happens when the server phonebook has no entries. We want a test that pins this down: the "no contact" message appears and the empty list stays hidden. Without one, a regression could leave users looking at a blank screen.

The contacts tests in this class cover populated phonebooks and device contacts. None of them checks the empty case, where `ContactActivity` should show `tvEmpty` with the `R.string.no_contact` text instead of `rvContact`. This is a test-only addition, so no production code needs to change. That assumes the screen already handles the empty state, which the new test will confirm or expose. The "contacts" list in `PbxServer.state()` probably holds the server's contacts. I clear it while synchronized on the state object, since the fake server may be reading it on another thread.

The view may appear asynchronously after loading, so I wait with `Host.runUntil`, bounded at 10_000 ms. I check that `tvEmpty` is non-null and shown before asserting on it. Then I assert the exact string from resources rather than a hard-coded literal, and that `rvContact` is not shown. Together these pin down both sides of the state switch.